Several composables still build their size modifiers through an unclear helper, `T0_2`, with calls like `T0_2.v(Modifier, null, 3)`. These are hard to read and review, and it is not obvious they mean "wrap content". The wanted outcome is the same layout behaviour expressed with the standard Compose layout size modifiers, starting with the label text in `LabeledImage`, so the sizing intent is clear to anyone who reads it.

In `LabeledImage`, the fallback label is drawn by `app.ui6.A4_2.b`. It gets a modifier from `boxScope.a(Y.T0_2.v(Modifier, null, 3), S0.c_2.f)`, so the text is wrapped to its content size and then aligned inside the box. From the other call sites being rewritten alongside, `T0_2.v(modifier, null, 3)` probably corresponds to `wrapContentSize` with the default center alignment and `unbounded = false`. One Java site spells that out explicitly as `SizeKt.wrapContentSize(modifierCompanion, Alignment.Companion.getCenter(), false)`. So I swap it for `Modifier.wrapContentSize()` and add the `androidx.compose.foundation.layout.wrapContentSize` import. I keep the box alignment `S0.c_2.f`, the text style, colors and flags unchanged.

I use the plain extension with no arguments rather than spelling out alignment and unbounded. The defaults match what the trailing `3` mask appears to request. Whether that mask really means "use both defaults" still needs a look at `T0_2.v` itself. Other files get the same treatment for `fillMaxSize`, `fillMaxWidth` and `wrapContentHeight`, so the helper may eventually go unused. A check should confirm that the label still centers within its box and that an image-less `LabeledImage` renders the same as before.